The JavaScript bridge handlers registered by iDataWebViewActivity have names that say nothing about what they serve: IDataTaskHandlerOne through Five, DeviceDataEchoHandler, and a pair of sqlite handlers whose names read as if they were swapped. The other web view activities have the same problem. Anyone tracing a call such as "camera" or "switchServer" from the page has to open each class to find its owner. Each handler should be named after the bridge call it answers, consistently across activities, with no change in behaviour.

Right now iDataWebViewActivity registers eight handlers on jsBridge: DeviceLoadJavascriptSuccess, sqliteQuery, sqliteCommand, offlineWeb, switchServer, sgQRCode, sgBarCode and camera. The class names behind them are DeviceDataEchoHandler, IDataCommandHandler, IDataTableCommandHandler and IDataTaskHandlerOne through Five. Only the registration line ties a number to a purpose. "sqliteQuery" goes to IDataCommandHandler and "sqliteCommand" goes to IDataTableCommandHandler, so the names point the reader the wrong way. The X5, plain WebView and SEUIC activities have the same mix of generic and misleading names, for example SqlCommandHandler serving "sqliteQuery" and X5WebViewReturnHandler serving "camera".

I'm going to name each class after the bridge string it serves, with a per-activity prefix: IDataWebView, X5, WebView and Seuic. That gives IDataWebViewSqliteQueryHandler, IDataWebViewCameraHandler and so on. I could name them after what I think each one does internally, but the bridge string is the stable contract the page relies on. It is also the one thing every activity shares, so names built on it stay parallel. I'm keeping a prefix on each activity's set instead of merging them into shared classes. The constructors take the specific activity, so merging would be a real refactor and not a rename, and this change should only rename.

The trap is the sqlite pair. The rename has to follow the registration, not the old name. The class now registered under "sqliteQuery", which is IDataCommandHandler here, becomes the SqliteQuery handler. The one under "sqliteCommand" becomes the SqliteCommand handler. If I went by the old names I would quietly swap query and command behaviour. The same care applies to the WebView and SEUIC activities, whose old sqlite names are just as misleading. The strings passed to register stay exactly as they are, and so does the order of the jsBridge and checkNotNull calls, so the page sees no difference. SEUICActivity also has a "readText" registration, which becomes SeuicReadTextHandler.

The handler classes in app.webbridge have to be renamed along with their files. The imports in all four activities then need updating. I still need to search the project for other references to the old names, such as other callers, proguard rules or reflection, so nothing breaks at runtime. A useful test would register the bridge on each activity and check that each of the eight or nine names resolves to the expected handler type. The most important checks are that sqliteQuery and sqliteCommand still reach the same logic they did before the rename.